When a post has several pictures with stickers, publishing finishes too early or at the wrong moment. It waits only for one picture's stickers, not all of them. Publishing should finish exactly once, after every sticker on every picture has gone up, so no sticker is lost.

Right now TagListHandler loops over the images. For each image it fires one addSticker request per tag and gives each TagItemHandler that image's own tagList. TagItemHandler bumps the shared activity.totalCount and calls fetchPublishInfo when totalCount equals list.size(). So the counter runs across all images, but the target is one image's count. With 2 stickers on one picture and 3 on the next, totalCount reaches 2 before every sticker is done. That can publish early and skip stickers. An image with no tags can also call fetchPublishInfo while other images' stickers are still pending.

I'll add a stickerCount field to PublishActivity and add each image's tagList.size() to it before that image's requests go out. TagItemHandler will then compare totalCount against stickerCount. The empty-tag branch also needs totalCount == stickerCount, so it only finishes when nothing is outstanding. One thing still needs a look: whether stickerCount can hit totalCount early, before later images are counted. A test should post two pictures with 2 and 3 stickers and check that each image carries its stickers. It should also check that publishing ends with a single toast.